In ListDropdownFilter, the local holding the ChoiceBuilder is named domainBuilder. That suggests a domain object rather than a choice widget, and it breaks the convention of naming a builder local after its type. The name should match what it holds, so the filter code reads clearly.

Right now the method creates a ChoiceBuilder from domainValues and workingDoc and keeps it in a local called domainBuilder. It sets the display type to "listdropdown", adds the selection, adds the filter label, and passes the widget root node to addFilter. The name probably came from the domainValues argument. It reads as if the builder builds a domain, which it does not. I'll rename the local to choiceBuilder, after its type, the way the other builders are being renamed to match what they build, such as announcementsBuilder and borderContainerBuilder.

This is purely a rename of a local variable inside one method. Nothing outside it refers to the name, so no other code here needs updating. The order of the calls stays the same, and so do the comments about HashMap ordering and label placement. No new behaviour needs a test. The existing tests for the filter's output should still pass unchanged.